The checklist summary observer is cluttered with explicit casts on every view-binding field: MaterialTextView for the text fields, RecyclerView for the list, and a raw MutableLiveData cast when the completion status is reset. The binding and repository fields already carry those types, so the casts are redundant. They make the code harder to read and hide the real types. I want the observer to use the typed fields directly, with no change in behaviour, matching the cleanup in the related fragments and observers.

Today, in the branch that receives a Checklist, the observer fills typeText, nameText, icNumberText, dateText, vehicleNoText and remarksText, and for each one it casts the binding field to MaterialTextView before calling setText. It also casts recyclerView to RecyclerView before setting a new ChecklistItemAdapter. The other branch resets the completion status by casting repository.completed to a raw MutableLiveData and calling setValue(null). None of these casts changes what runs. They only restate types the fields probably already declare, and the raw cast also throws away the generic type.

The plan is to drop the casts and call setText, setAdapter and setValue on the fields directly. I'm doing the same in ChecklistHistoryItemFragment, ObserverDispatcher and ChecklistHistoryObserver, so the screens stay consistent. I'm not adding local variables for the binding, because each field is used only once.

This only compiles if the binding fields are declared with those concrete view types and completed is declared as a MutableLiveData, not as a plain LiveData. I need to check that in the binding class and the repository. If completed turns out to be LiveData, the setValue call would fail, because LiveData's setValue is protected. After this, the MaterialTextView and RecyclerView imports may be unused. There is no new logic to test. A check that the summary still shows the checklist fields and the remarks fallback, and that completed returns to null after a result, is enough to confirm nothing regressed.